The navigation screen content column dims itself through its own older modifier helper, so its disabled look can drift from the dimming used by the other Compose screens. The column should dim through the app's shared disabled-appearance helper, so disabled rows look the same everywhere.

Right now ScreenContentLambda builds the column modifier with ModifierExtensions.dimmedIf(modifierCompanion, dimmed). The result then goes into the column layout with the existing vertical arrangement and horizontal alignment. The screens under app.ui4 use a shared disabled-alpha modifier in ComposeScreensKt. This lambda is probably the odd one out, so its dimmed state may not match the others. I'm switching the call to that shared helper rather than changing dimmedIf itself. Editing the old helper could quietly change every other place that still calls it, and pointing at the shared helper keeps one source of truth for disabled alpha.

The shared helper takes the same modifier and boolean, so the dimmed flag and the rest of the column setup stay as they are. The only other edit is swapping the ModifierExtensions import for ComposeScreensKt. Other callers of dimmedIf still need a look, to decide whether that helper can be retired. A test should check two things. With dimmed true, the column gets the same alpha as other disabled screens. With dimmed false, the modifier is left unchanged.